In the publication browser screen, the method that builds the final post and sends it to the add-coterie endpoint is named changeHideImg. The name has nothing to do with what the method does. It does not hide any image. It assembles the texts and uploaded image URLs in draft order and posts them as a new coterie entry. The misleading name runs through the doc comments, the call sites and the debug log tag, which makes the release flow hard to follow. The name should describe the method's job, the comments should match it, and behaviour should not change.

Release() gathers the draft's texts and image files, uploads the images if there are any, and then hands the kept URLs and the text contents to changeHideImg. That method builds the coterieContents list from text, array, textOrders and imageOrders, serialises it with Gson, and posts it to Constants.MAIN_URL plus Constants.ADDCOTERIE. The name suggests the method toggles image visibility, which it never does. Its real job is adding a coterie post, and the endpoint constant it calls already says so.

I'll rename it to addCoterie so it matches Constants.ADDCOTERIE and the coterieContents parameter it sends. I keep the signature as it is, JSONArray plus ArrayList<String>, and only the name changes. There are two callers inside Release. One runs in the onResponse callback after a successful image upload. The other is the else branch, probably taken when there are no new images to upload. The method is private, so nothing outside this class can call it. No other code files change, which fits that.

The old name also appears in text. The field comment on textOrders and imageOrders refers to the order in which the method reads them. The comment on startCalling says title_text is sent in it. Release has a comment about the progress dialog being closed inside its callbacks. The Log.e message prefix inside the method carries the name too. All of these need the new name so that searching for it and reading the logs stay consistent. The log tag "TAG" itself stays as it is.

In the same onResponse callback, the upload response body goes into a local called url, which is then parsed as a JSON object with error, message and a urls array. It is the whole response body, not a URL, so I'll rename it to body. That local is only used by the JSONObject constructor two lines later, so the rename is contained.

Nothing observable should change. The request parameters, the order numbering and the error handling that closes the dialog all stay the same. The one visible difference is the debug log line's prefix. A test can still check the existing behaviour: a draft of text A, image X, text B sends A at 0, X at 1 and B at 2, and when the upload returns a non-zero error the message is shown and no post request goes out. Passing those checks confirms the rename is cosmetic.